The orderable-drug model now exposes its id, institution uid, description, dosage form and last prescription date directly. The follow-up medication selection mapper still reads the old unwrapping accessors. It should build the same list items from the plain fields, with unchanged output.

Today `toMedicationSelectionItem` reads `idValue`, `institutionCgmUidValue`, `descriptionValue`, `dosageFormValue` and `lastPrescriptionDateValue`. These are probably helpers that unwrap wrapper types on `PrescriptionOrderableDrug`. The view model is also switching to compare `it.id` against the selected ids and to group by `it.institutionCgmUid` directly, so the model's fields are evidently plain now. I could keep the `*Value` helpers as thin shims, but they would do nothing useful and would leave two names for the same data. I read the fields directly instead. I still need to check that `id` and `institutionCgmUid` have the types that `FollowUpMedicationSelectionListItem` expects for `medicationId` and `institutionId`.

Behaviour must not drift. The date is formatted as "dd.MM.yyyy" with `DatePatterns.germanLocale`, and a null date gives no date text. A null description gives a null name. A null dosage form still leaves the trailing space after the description. Tests should pin each of these null cases, and check that the id and institution uid pass through unchanged.